The analysis presenter in the course detail tab still gets its API client from the data package and writes its RxJava and AutoDispose calls with short, unclear type and method names, such as a cast to `n`, `.a(...)` for subscribing, `g_2` for callbacks and `a_2.a()` for a scheduler. The code is hard to read and does not match how the match module makes its network calls. The analysis request should go through the match module's own HTTP client and read as plain RxJava 2 with AutoDispose. What the user sees on success, on a failed result and on an error must stay the same.

Today `loadAnalysis` calls `ApiClient.getInstance().getAnalysis(sessionId)`. It subscribes and observes on schedulers reached through unclear names. It binds to `view.bindAutoDispose()`, casts the result to `n` and subscribes through `.a(...)` with two `g_2`-typed lambdas. On success it shows the detail. On a failed result it toasts `result.getMessage()` and skips `showDetail`. On an error it only logs through `LogUtils.a`. The same presenter pattern appears in the data, match child, match report and course detail presenters, so I am converting them all the same way.

I am switching to `MatchApiClient.getInstance()`. I still need to check that it exposes `getAnalysis(String)` with a compatible return type. I use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, because the callbacks touch the fragment and the toast. I keep the explicit cast to `ObservableSubscribeProxy` and the `Consumer<BaseResultModel>` / `Consumer<Throwable>` casts on the lambdas instead of relying on inference. That mirrors the sibling presenters, and the casts settle which `subscribe` overload is meant. The raw cast stays unchecked, which is acceptable here. The error path logs with `LogUtils.d`.

The branching between success and failure does not change, and neither do the toast text source or the log-only error handling. A test should override the RxJava and RxAndroid schedulers to trampoline. It should check three cases: a successful result reaches the fragment, a failed result shows the server message and does not call `showDetail`, and a thrown error neither crashes nor touches the view.